When a card asks for its PIN during an SDK card payment on the USB reader, the payment UI fails to bring up the PIN pad. The PIN pad should appear, so the buyer can enter their PIN and the payment can go on.

Today RealPaymentUiWorkflow renders the PIN pad child and reads its layered rendering at PosLayering.BODY. It force-unwraps that entry, casts it to Screen, unwraps it, and casts the result to PinPadRendering. The software PIN pad, PinPadDialogScreen, is probably presented as a dialog, so it sits in the DIALOG layer rather than BODY. That makes the BODY lookup fail with a null or a wrong cast, and the PinEntryScreen is never built. The fix is to read PosLayering.DIALOG, cast it to ScreenOverlay (imported here as Overlay), and take its content before unwrapping to PinPadRendering. The Screen import is then unused and can go.

RealRefundUiWorkflow reads the pin pad the same way, so it needs the identical fix. The PinPadRendering doc should also say "dialog layer". A Robolectric test should pin down the outcome: a card payment on the ready USB reader, with the card asking for a PIN, shows the SDK keypad, and key taps on it register.